When an element in a composite array-element-mapping list is replaced by set-at, and either the new or the old element is a lazy proxy (an AbstractMDFObjectProxy) rather than a loaded object, the owner/back-reference bookkeeping still treats it as a real implementation object. Replacing list entries that involve proxies needs to work without breaking, as it does for loaded elements.

In elementSetAt, the case for collection 352543014 casts the added element to MClientServerArrayElementMappingImplHelper to register the back-reference, and to MDFObjectImpl to set its element owner. It then unrefs the removed element the same way and clears its owner if refImmediateComposite() is non-null. All of this assumes both elements are real implementation objects. A proxy probably does not implement those helper interfaces, and it may not be an MDFObjectImpl, so the casts can fail. Even if they succeed, calling refImmediateComposite() on a proxy might force it to load, which nothing here should cause.

I'll put a guard on each call so that the owner and ref/unref work runs only when the element is not an AbstractMDFObjectProxy. The removed element's owner check becomes a short-circuit "not a proxy and has a composite". The other element kinds get the same pattern, and in some of them the guard probably only needs to cover the MDFObjectImpl calls. I prefer per-element guards to skipping the whole case, because the case mixes proxies and real objects: a real element next to a proxy still needs its ownership updated. A test should replace a proxy with a real element, and a real element with a proxy, in this list. It should check that there is no exception, that the real element's owner is set or cleared as expected, and that the proxy is left untouched.